Some names and expressions in the comic screen's code are misleading or noisy. A login-observer lambda parameter is called `isVip`, although it has nothing to do with VIP status. A dialog callback parameter is called `twobtn`. A redundant cast sits on an integer duration. I want these cleaned up so the code reads truthfully and stays easy to maintain, with no change in behavior.

In ComicActivity, `updateViewState` calls `AnimUtils.spin` with `(int) (8 * 1000)`. That cast does nothing, because `8 * 1000` is already an int literal expression, so I drop it and keep the value the same. In `observeViewModel`, the lambda passed to `LoginEvents.INSTANCE.observeLogin` names its argument `isVip`. The body never reads it and checks `LoginState.isLoggedIn()` instead, so the name wrongly suggests a VIP check. Renaming it `loggedIn` fixes the wording. I leave the body alone, because switching it to use the parameter would be a behavior change and is outside this cleanup.

The `onNeverClick(View twobtn)` override just forwards to `DialogCallback.super`. I rename its parameter to `view`, which matches how FaceHomeComicFragment already names it. In the same pass I give the sibling screens clear names too: `showTip`, `allowed` and `binding` in the fragment and ComicAvatarActivity. These are pure renames, so there is no new behavior to test. The thing to confirm is that everything compiles and that the loading spinner still runs for 8000 ms.